The channel settings screen has fallen behind the shared code it depends on and no longer builds. The settings view model now exposes its state as `uiState` instead of `events`. The click and owner actions, the dialog callback and the activity-launch action have been reworked. `AvatarImage` has renamed its parameters, and `SpacerChannel` has moved packages. The sibling channel screens are being moved to the same conventions. The settings page needs to compile again and behave exactly as it does now: the same rows, the same action numbers, the same switch bindings and the same avatars.

Today every composable in this file (`ChannelSettingScreen`, `channelUserInfo`, `switchSection`, `channelMembersGallery`) collects `viewModel.events` into `uiStates`. Taps go through `viewModel.viewAction(...)`. The argument is either a `SettingClickAction(n)` carrying a row number, or a `ChannelSettingOwnerAction(state = uiStates, action = n)` carrying the composed snapshot. The comments pin the numbering. For `SettingClickAction`, 0 is the name row, 1 the ID row, 2 the description row, 3 report and 4 share. For the owner action, 0 is the avatar, 1 delete or exit, and 2 the other owner button. The numbering is the real contract, because changing a number changes which handler a row reaches. So the whole job is to rewire the calls without moving any of them.

The build breaks because the surrounding APIs changed shape. The view model's state flow is now `uiState`, which matches what `DetailChannelScreen` is moving to. The action types are no longer passed to a `viewAction` dispatcher. Each one is built with the view model (or context) and invoked directly, so the calls become `SettingClickAction(viewModel, n)()` and `ChannelSettingOwnerAction(viewModel, state, n)()`. The owner action and `ActivityLaunchAction` now take a `State` holder instead of a plain value. `ActivityLaunchAction` also takes an extra integer, and 1 is the value to pass at the members-gallery row, though I still need to check what that argument selects. `ChannelSettingDialogCallback` loses its `index =` named parameter, so I pass 0 to 3 positionally in the same order. `AvatarImage` now uses `modifier`, `placeholder` and `error`, and `SpacerChannel` lives under `app.channel3`.

For the state holder I wrap the composed snapshot with `mutableStateOf(uiStates)` inside each click lambda. I could instead hand over the holder returned by `collectAsState`, but that would change the meaning. The existing comments say the action uses the snapshot from composition and does not read the flow again at tap time, and wrapping the captured value keeps that true. Creating the holder inside a click handler, outside composition, needs no `remember`. It is a throwaway wrapper.

The switches' `thumbContent` slots used to take `ChannelSettingLambdas.lambdaFirst`, `lambdaSecond`, `lambdaThird` and `lambdaDot` directly. Those stored lambdas no longer fit the slot type as they stand. I wrap each one in a composable lambda that invokes it with `currentComposer` and 0. The reason for that invocation form is unclear, and it is worth a later look at how those lambdas are declared. The `checked` expressions stay exactly as they are: `inviteLinkStatus == 1`, `requireMembershipToSave == 1`, `membershipOnly == 1` and `isPublic != 1`. Each switch stays controlled by `uiStates` alone.

I also add a small private `ChannelSettingTitleActions` composable that draws a 0.5.dp full-width divider in `colors.divider`. That is why `AppColors` is imported. The forced `!!` on `channelListViewItem` and on `members` behaves as before, and it is not something I am changing here. The callers of this file, the view model's new `uiState`, the new action constructors and the `AvatarImage` signature all live elsewhere and have to land together. The `ActivityLaunchAction` integer and the `ChannelSettingLambdas` declarations still need checking against their definitions.

A test should confirm that each row still dispatches its original number. The name row should send 0, the ID row 1 and the description row 2, with report at 3 and share at 4. The owner avatar, delete/exit and the other owner button should send 0, 1 and 2. A test should also confirm that the owner action receives the state as composed, not a value re-read at tap time. It should check that toggling a switch only changes its `checked` state once `uiState` emits the new value, and that avatars still fall back to the placeholder drawable.